The Anexo C quadro 10 record keeps its six amounts behind the generic amount fields plus one set of descriptive names (despesas confidenciais, representação, viatura ligeira, despesas devidas, ajudas de custo, total 1001–1005). Other parts of the program refer to these same amounts under further names, and to a couple of further setter names, which the record does not offer today. Those callers cannot read or fill quadro 10. Every name for a value should reach the same amount and report the same "is set" state, whether the value was filled by a codec or by a screen.

Right now each of the six quadro 10 values lives in amount fields 1 to 6, with generic flags hasAmount1 to hasAmount6. On top of that sits one layer of descriptive names. Each descriptive setter stores the value and raises both the generic flag and its own descriptive flag. Each getter just returns the matching amount. syncFlags copies the generic flags, which the screens write, onto the descriptive flags. So a value entered on screen still shows as set under its descriptive name once syncFlags has run.

The gap is that further callers use other names for the same values. They refer to the first four amounts as own A to D, to amount 5 as a total and to amount 6 as a sum. They also expect a quadro-10-qualified setter for the confidential expenses and a second setter name for amount 5. The names for amounts 5 and 6 are not obvious, since amount 5 is the ajudas de custo line and amount 6 is the actual 1001–1005 total. I keep them exactly as the callers spell them and do not try to reinterpret them.

I could rename the existing members, or make the new callers read hasAmountN directly. Renaming would break the codecs and screens that already use the current names. Reading the generic flags would make quadro 10 behave differently from its neighbours: Quadro3Record and IrsSection4 are getting the same kind of alias layer, with extra boolean fields, setters that raise every alias flag, getters that delegate to the amount, and a syncFlags that fans the generic flag out. So I follow that pattern. Each new name gets a public boolean. Every setter for an amount raises the generic flag, the existing descriptive flag and the new one together. Each new getter returns the same getAmountN. The two extra setters behave exactly like the existing setters for their amount.

The edge cases come from the flags drifting apart. If someone sets a value through any one name, every flag for that amount must become true, including when the value is zero, because the setters set the flags without looking at the value. syncFlags has to assign, not just raise. A screen that clears hasAmountN must clear the alias flags too, so the new flags go into the same chained assignments as the existing ones. Any flag left out of syncFlags would show stale state after a screen edit. I also need to check that nothing else in the class, such as equality or copying code, has its own list of flags that should now include the new fields. That part still needs a look.

A test should call each setter, old and new, and check that every flag for that amount is true and every getter returns the stored value. It should check that the two extra setters are indistinguishable from the originals. It should also set and then clear hasAmount1 to hasAmount6 directly and confirm that syncFlags carries both true and false onto all the alias flags, while the other amounts stay untouched.